The episode player's cover image target does not build against the image-loading classes this project actually uses, because it extends and overrides Glide names that are probably absent here. It needs to build again so the player screen still receives the episode's cover bitmap.

FragmentBitmapTarget holds a WelvilinNewPlayerFragment. It extends com.bumptech.glide.request.target.CustomTarget, overrides onResourceReady(Object, Transition) to cast the resource to a Bitmap and check isRecycled, and overrides onLoadCleared(Drawable) with an empty body. The rest of the player code probably refers to the image loader's target and transition types as d.g.a.r.j.c and d.g.a.r.k.d_2. If so, the com.bumptech names do not resolve, and the @Override methods have nothing to override. I still need to confirm those names in the project. Their short forms are unclear, and the code shown does not refer to them.

My fix is to change the base class to d.g.a.r.j.c. The two callbacks become a(Object, d.g.a.r.k.d_2) for a ready resource and b(Drawable) for a cleared load. The method bodies stay as they are. I prefer this to adding a wrapper type, because every other caller would then need to change too. One risk is that a and b might map to the wrong callbacks. A test should check that a finished load calls a with a Bitmap and passes it to the fragment, and that clearing the load calls b and does nothing.